Pinning or unpinning a hazard on the "copied to me" hazard list depends on the host activity being a YBaseActivity, so it can crash when the list runs under another host. Long-press pin and unpin should work on both the safety tab and the quality tab.

Right now the stick/unstick request in Hidden_copyFragment casts getActivity() to YBaseActivity and calls RequestUtils.requestNetParamTranslate. The comment there says it: if the host is not a YBaseActivity, the cast throws. The fragment is shown inside tabbed parents, AZHHidden_copyFragment and Hidden_copyNewFragment, and those parents are probably hosted by HiddenCopeNewActivity. I still need to check whether that activity extends YBaseActivity. Either way, the cast should not be what decides whether pinning works. The list load presumably already goes through a call that takes a plain activity. So I'll switch the pin call to RequestUtils.requestNetParam(getActivity(), …) and drop the YBaseActivity import. I'll keep requestUri choosing between the stick and unstick endpoints as it does now. I'll also confirm that requestNetParam handles the translate service setup the old call relied on.

The parent fragments build VideoPagerAdapter with getFragmentManager(). Nested tab fragments belong to getChildFragmentManager(), so both parents switch to that. A test should open HiddenCopeNewActivity and list only hazards copied to the current user. It should long-press the older row to pin it to the top, long-press again to unpin so the newest comes first, and check the quality tab's list. It should also look only at the visible tab's list.